Three steps of the real-name flow misbehave when the network or the server is slower or less complete than expected. If the ID card back side's OCR cannot be reached, confirming that screen does not upload the identity, even though the user can type the validity date. If the verification outcome arrives without a result, its screen fails instead of reporting "认证失败！". In the settle screen's region picker, a user quicker than the server can confirm a province paired with another province's city. Each should degrade cleanly, and tests should cover all three cases.

On the back side screen, `update()` in ShowIDCardOppositeActivity builds the UpdateBean and takes its validity from `bacebean.getValid_date()`. Its own comment says `bacebean` must already have been filled by the OCR step. When the OCR service cannot be reached, `bacebean` is probably never filled, so confirming fails before anything is uploaded. The validity field `valid_date` is on screen anyway, and the user can correct it or type into it. So I will read the validity from that field, trimmed. The field is then the one source of truth whether or not OCR ran. The alternative is to guard `bacebean` against null and send an empty validity, but that would throw away what the user typed.

In ProvPrester, `isString` calls `bean.getResult().equals("验证成功")`. An outcome JSON that parses but has no `result` gives a null there. Flipping the comparison to `"验证成功".equals(bean.getResult())` sends that case down `faceidverify_fail`, and the screen then shows "认证失败！". That matches what a missing result means.

The region picker has two races in AreaChoiceDialog. The confirm button only checks that `listCity` is non-empty, and `listCity` still holds the previous province's cities while the new province's cities are being fetched. So a user who taps 广东省 and confirms at once gets 广东省 paired with a city from 北京市. The CITY branch of the response handler also writes whatever arrives into the wheel. If a user taps 广东省 and then goes back to 北京市, the late answer for 广东省 overwrites 北京市's cities. I will fix both at the point where the mismatch happens. Confirm will also require that `mapProvince` holds cities for the currently selected province's id. The response handler will only fill the wheel when the answered `id` matches the selected province. Any other answer still goes into the cache loop below. One edge case: if a stray answer arrives while the wheel is still empty, the province wheel's listener has probably not asked for the selected province's cities, so I will call `initProvinceData()` to ask again rather than leave the wheel blank. I will also make `onFailed` show the message through ToastUtility instead of dropping it silently.

For the tests, `uploadIdentity()` already seeds PhotoManager and builds the back side activity, and `pickFirstRegion` already opens the picker and waits for the city wheel. I will pull those two pieces into small helpers so the new tests can reuse them without copying.

The back side test points `faceid.api` at a local port with nothing listening and restores the property in a finally block. It then confirms the screen, waits for the "网络授权失败！" toast, and checks that a fresh login reports the real name 周杰. That pins down that the upload went through without OCR. The outcome test starts ProvActivity with `"{}"` as the result extra and expects "认证失败！" in `t_prompt`.

The picker test covers both races. First it taps row 2 (广东省), confirms right away, and expects `tvBankSquire` to stay empty. Then, on a fresh settle screen, it taps 广东省, taps back to row 0 and asserts that the selected row really is 0, and lets the pending calls finish. After confirming, it expects "北京市北京市", which shows the late 广东省 answer did not take over the wheel.